The ad error dialogs (no internet, processing error, and the shared Google ads dialog) are hard to read and review. The composer is driven through one-letter calls like r, x, e, f and L, and values are typed with unclear names, so nobody can tell by reading which groups open and close, which composition locals are read, or which theme colours and text styles the dialog uses. I want this code readable in the standard Compose vocabulary, matching the other screens, with exactly the same on-screen behaviour and recomposition.

Today each entry point opens a restart group with parentComposer.r and a fixed integer key, builds a retry AdAction and a cancel AdAction, and hands them to GoogleAdsDialog. GoogleAdsDialog then builds a column and a row of buttons by hand. It reads density, layout direction and view configuration through composer.f, checks composer.w() against e4.d_2, creates or reuses a node depending on composer.o(), and closes everything with a run of L and M calls. Afterwards x returns an o1_2 that may be null, and a is called on it with a restart lambda. Colours come from ((k_2) ...).c(), .i() and .e(), and text styles from the c_4, h and f fields of c2_2. None of these names says what it does.

Nothing is functionally broken. The problem is that the names hide the structure, and the structure is what has to be right here. The comment before the closing calls says they must balance exactly or the slot table is corrupted. I can't check that balance when the openers are e and t and the closers are L and M. So I'm mapping every call to its Compose meaning. r becomes startRestartGroup and x becomes endRestartGroup, which returns a ScopeUpdateScope, and a becomes updateScope. e and L become startReplaceableGroup and endReplaceableGroup. t, o, A, F, v and M become startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. u and z become getSkipping and skipToGroupEnd, f becomes consume, and w becomes getApplier. Value types become Modifier, Density, LayoutDirection, ViewConfiguration, TextStyle and SkippableUpdater. The materializer call becomes an invoke on ComposableLambda.

For theme reads, one option is to call getters on Colors inline. Instead, I'm routing them through a small Palette helper (secondary, onSecondary, background), which the paywall and enhance screens use as well, so every screen maps colours the same way. Typography becomes getH3, getSubtitle2 and getH6. These mappings from k_2 accessors and c2_2 fields to named slots are the part most likely to go wrong silently, so each one needs checking against the theme definition.

Everything else has to stay exactly as it is. The group keys 747951818, 1359948968, 1969050318 and the inner ones like 1376089394 and 2058660585 must not change, because recomposition matches groups by key. The defaultMask of 40, the flag 25136 and the skip test on the value 11 xor 2 also stay. The null check on the restart scope stays, since the scope is null when the group reads no state. The secondary button keeps its own replaceable group, which opens even when secondaryAction2 is null, so the close count doesn't depend on that branch. The applier check moves from e4.d_2 to the Applier interface, so I need to make sure e4.d_2 really is that interface and the check doesn't get looser. Helpers like r5.h_2.l, m1_2.e, y1_2.c and i5.a_2 keep their unclear names for now. Renaming them is a separate step.

The same renaming applies to the paywall content, EnhanceSelector and the enhance model list, whose signatures now take Composer and Modifier. Any caller still passing e4.g_2 or p4.f_2 probably has to follow, and the project should compile as a whole before I trust the result.

For tests, I want a Compose UI test that renders both error dialogs and checks the title, message, the cancel and retry labels, and that tapping each button calls onCancel and onRetry. A screenshot or semantics check should pin the title colour, the primary button's background and text colour, and the three text styles at sizes 24 and 14, so that a wrong colour or typography mapping fails. A recomposition test that changes state around the dialog and verifies nothing crashes or duplicates would catch any imbalance in the group and node closes.